The login requests in CachedQueryCall are built through helper types and calls with unclear names (xm2, sa.o0, qc1.a.d, nh5, za7, if2, d41 and others). Nobody can tell from reading it what actually goes out on the wire, and it does not line up with the HTTP client and JSON libraries the app uses elsewhere. Both paths should be written against those libraries' real public types while sending the same requests as before. The authenticate-by-name call sends a JSON body with a JSON content type. The save-credentials call sends a form with username then password.

Two places build request bodies here. In branch 0x11 of the selector switch, the argument is cast to xm2. sa.o0 is applied to it with gs0.a, and builder.d receives qc1.a.d(AuthenticateByNameDto serializer, new DTO from keyOne and keyTwo). A jf0 class handle comes from nh5.a(String.class), and a cb7 type comes from nh5.c(String.class) inside a try that swallows any Throwable and leaves the type null. Both go into builder.b(new za7(class, false, type)). saveCredentials casts to xm2 as well. It fills an if2 with "username" and "password" through i, turns it into a tk4 with h0, wraps that in d41, stores it in d, and calls b(null).

Going by the call shapes, and I still need to check each one against the library, xm2 is Ktor's HttpRequestBuilder and sa.o0 with gs0.a sets the content type to application/json. qc1.a.d is probably Json.Default.encodeToString, d is the body, b is setBodyType, and za7 is TypeInfo. In saveCredentials, if2/i/h0 look like a parameters builder's append and build, and d41 looks like FormDataContent. Because the names are opaque, nobody can review these requests. I want the code to use HttpRequestBuilder, HttpMessagePropertiesKt.contentType with ContentType.Application.getJson(), Json.Default.encodeToString, Reflection.getOrCreateKotlinClass and Reflection.typeOf, TypeInfo, ParametersBuilderImpl, Parameters and FormDataContent. The call order stays the same: content type before the body in 0x11, and username before password in the form.

The idiomatic Kotlin route is the reified setBody<T>() and typeInfo<T>(). Neither can be called from Java, so I set the body and then call setBodyType explicitly, which is also what the current code does. I won't wrap the library behind aliases that keep the old names, because that only relocates the opacity. The TypeInfo constructor I use takes just the KClass and KType, so the false flag that za7 received has no counterpart. I need to confirm that the two-argument constructor exists in the Ktor version on the classpath and that dropping that flag doesn't change how the body is handled. ParametersBuilderImpl gets a size hint of 8, which is enough for two entries. The Parameters.Companion local that replaces the sk4 companion is unused on this path, and I keep it only to mirror the existing structure.

I keep one edge case on purpose: the try/catch around typeOf stays. If reflection fails, bodyType remains null and the request is still built with a null type, which matches today's fallback. The body in 0x11 is the already-encoded JSON String, not the DTO, so the type info must describe String. Otherwise the content negotiation layer could try to serialize it a second time. saveCredentials sets a null body type after the form content, and that stays as it is. The inline comments still talk about xm2, qc1.a.d and tk4, so they will need a look afterwards to match the new names. The file also needs imports for the Ktor, kotlinx.serialization and kotlin.reflect types.

A test should run branch 0x11 against a real HttpRequestBuilder. It should check that the Content-Type is application/json, that the body equals the DTO encoded by Json.Default for the two keys, and that the body type describes String. A second test should run saveCredentials and check that the body is a FormDataContent whose parameters hold username and password with the given values in that order, and that the body type is null. Both should confirm that Unit.INSTANCE is returned.